On the node settings screen, tapping Save can crash the app. If a range or digits field holds text that is not a complete number, such as a lone minus sign or decimal point, the app closes instead of warning. If the node's settings never loaded, for example because the server says the node does not exist, the user can still fill in every field and press Save, and the app crashes then too. Both cases should show a warning toast and keep the screen open without sending anything, so a half-typed value or a failed load cannot take the app down.

The save listener runs a chain of checks in order. First the eight required fields are checked for emptiness, then the min/max pairs of analog 1 and analog 2 are compared with Float.parseFloat, and the last branch calls mPresenter.updateDeviceNodeConfig. That call parses the digits with Integer.parseInt and the four range values with Float.parseFloat, and it reads the node type from mDeviceNode.getNodeType(). The empty checks only prove that a field has some text after trimming. They do not prove the text parses, so "-" or "." in a range field passes them and then throws NumberFormatException inside the comparison. A non-integer in tv_digits throws the same way inside the presenter call.

The second crash comes from mDeviceNode. It is probably filled only when the config loads successfully in deviceNodeConfigSuccess. When the load fails, the fields still accept input and Save stays tappable, so a user who types all eight values gets past every check and then dereferences a null node. The node type comes only from the loaded config, so saving without it makes no sense.

For the parsing problem I am wrapping the whole check chain in a try/catch for NumberFormatException and showing a new warning string, node_config_number_error. The other option the code suggests is to validate each field with a pattern before parsing, or to give every parse its own guard. That would repeat the field list a third time and still might not match exactly what Float.parseFloat accepts. Catching the exception the parsers actually throw keeps the existing order of checks and messages as they are: empty-field messages still come first, and the min-below-max rule stays strict with >=. The catch also covers the digits parse inside the presenter call, which is where a bad digits value would fail. The toast only says a number is malformed and does not name the field, which I accept for now.

For the missing node I am adding one branch to the chain, just before the save, that checks mDeviceNode == null and shows node_config_not_loaded. I put it after the field and range checks on purpose. If it came first, a user with an empty or invalid field would get the load message instead, and then hit the field message after the load succeeded. I considered disabling the button until the load finishes, but that needs state handling on the success and failure paths, and it gives the user no reason why nothing happens. A toast on tap is clearer and stays local to this listener.

Both new string resources have to exist in the strings files, in every language the project ships, or the build fails. That still needs a look. The same missing-load problem probably exists on the device detail screen, where the history, relay and printer taps read mDevice. Those taps should do nothing until the device loads, and video is the one exception.

The tests should pin down two behaviours. In the existing range test, after the min-not-below-max case, set analog 1 min to "-" and press Save: the latest toast should be the number-format message and the activity should not be finishing. In a new test, route the config request to return an error such as code 1001, wait for the server's message toast, fill all eight fields with valid values where each min is below its max, and press Save: the toast should be the not-loaded message and the screen should stay open.